The chart-of-accounts list screen no longer lines up with the shared helpers the rest of the app now uses. Its calls into the local database wrapper, the JSON builder, the app config, the network job, the response utilities, the access check and the two screens it opens still use old member names, so it falls out of step with screens that were already brought over. Searching, deleting and opening the edit and sub-list screens should behave as they do today, with the same request shape and the same app-type handling.

Today this screen builds its search and delete requests through calls like getPayload on the local database object and BeginObject, BeginList, AddParam, AddSeparator, EndList and Close on the JSON builder. It picks the encryption branch by comparing appInfo.AppType against _apptypelocal and _apptypecloud, and it reads jobName and serverResponse off the network job. It checks responses through hasNoResponse, isValidResponse and parseAccessResult, and it hands state to the sub-list and add/edit screens through fields like _kelompokfilter, _groupcode, _mode and _edit_kode. The sibling delete routines in other screens are being moved onto one common set of names, and this screen has to follow or it stops matching those shared modules.

The fix is to rename at each call site and leave the logic alone. The JSON builder sequence becomes _beginarray("FormParam"), _initjsonmap, _putvalue, _appendprettyjson, _startnextarray("DeleteList"), _appendobjectjson between entries, then _appendprettyjson, _closearray and _getjsonoutput. That is the same ordering the other delete routines are adopting, and I want every screen to produce identical framing for the server. I could keep a wrapper carrying the old names inside the builder, but that leaves two ways to do the same thing, and the other screens are plainly dropping the old names. The database handle becomes mainModule._sqldb, and the URL payload comes from _getmtkn. The app-type constants become appTypeLocal and appTypeCloud. Both request builders and both response handlers choose their branch from these, so all four places have to change together. Otherwise a request gets encrypted one way and its reply decrypted another.

In _netcom_jobdone the dispatch now reads _jobname and _responsetext. The guard pairs become _iserrorresponse and _isvalidresponse. The access callback uses _iserrorresponse and _parseaccessresponse, and the menu calls _u.requestAccess("mDaftarPerkiraan","Edit"). Nothing about which job name routes to which handler changes. Both "searchData" and "deleteData" still go through the same two checks before their handlers.

For the screens it launches, the sub-list now gets groupName and groupCode from the tapped row's kelompok and kodeperkiraan. The title still comes from namaperkiraan, and _kas_only is still set false. The add/edit screen gets _formmode instead of _mode. In the "New" branch, the old-key field cleared is now _keynumber_old rather than _edit_kode, which is the same field the "Edit" branch fills from the list's selected value, so a leftover key from an earlier edit is cleared before a new entry. _edit_dkelompok is still cleared to an empty string. I need to confirm that those target screens actually declare these fields under the new names.

The edge cases come from the delete loop. With no checked items the limit is -1, so the loop body never runs and DeleteList holds just the map opened by _initjsonmap and closed by _appendprettyjson. With one item there is no separator. With three items separators follow indices 0 and 1 only, because the condition is _i < size-1. The compname value is built once from the phone model and android_id and repeated in every entry. The search request still adds "tipe" only when _search_posisi is true, and it still sends an empty method name unless hideCheckBox is set.

A test should pin the exact JSON text produced for zero, one and three selected codes and compare it with what a sibling delete screen emits for the same inputs. It should check that each app type takes its matching encrypt and decrypt branch on both the request and the response side. It should confirm that job completion routes "searchData" and "deleteData" to their handlers. It should also confirm that the sub-list and add/edit screens receive the group name and code, the form mode and the old key number as expected.